The activities in the app, including the sales activities screen, still cast every findViewById result to its widget type by hand, for example casting to EditText, Button, TextView or Toolbar. Since findViewById became generic, those casts are redundant. The IDE flags each one as a warning, and they clutter the view setup code. I'd like the redundant casts cleaned out across these screens so the lookups read plainly and the warnings go away. The behaviour of the screens must not change: the same views bound to the same fields and locals, with the same listeners.

In SalesActivitiesActivity, view binding happens in three places. The first is onCreate, where the toolbar, edt_daterange, layout_filter, edt_start_date, edt_end_date, fabdealActivity, img_filter and recycler_date_range are looked up. The second is the date-range dialog, where button_custom, btn_cancle and the txt_today, txt_sevendays, txt_yesterday and txt_lastthirtydays text views come from dialog.findViewById. The third is the remarks dialog, where edt_remarks comes from the inflated view. Every one of these lookups carries an explicit cast. findViewById on Activity, Dialog and View is generic now, and the target type is inferred from the assignment, so each cast is redundant and the IDE warns about it.

The fix is just to drop the cast and let inference pick the type from the declared field or local variable. I could instead annotate the file or project to suppress the redundant-cast inspection. That would leave the noise in place and hide any future real warnings, so I won't. Another option is moving to view binding or data binding. That is a much larger change that touches layouts and build configuration, and it isn't what this cleanup needs. Removing the casts keeps every line's meaning and only shortens it.

The edge cases are about where inference can't reach. A findViewById call that is used directly in an expression, with no typed assignment, would need the cast, or an explicit type argument, to keep compiling. Here every call is assigned to a declared field or a local such as Button button_custom or final EditText edt_remarks, so inference has a target each time. The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. The setup calls that follow the lookups stay untouched: the layout manager set on recycler_date_range, the support action bar settings and the click listeners.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In AddDealActivity that covers the toolbar, the edit texts, the buttons, the list view, and the adapter's txt_name and txt_id lookups. In CRMMainactivity it covers the layouts, lastSyncDateTime, the drawer, the navigation view and the nav header text views. UpdateAddActivity already binds some views without casts, so there I only need to catch up the older spinner, edit text and text view lookups. There are probably other screens with the same pattern, and I should sweep the project for remaining casts on findViewById.

Testing is mostly the compiler. Because the casts are redundant, the build succeeding shows that inference resolved each assignment. A quick smoke run of the sales activities screen should confirm that the date-range dialog opens, that its options respond, and that the remarks dialog still reads its EditText. If instrumentation tests exist, the useful thing to pin down is that each screen inflates and its key widgets are found without a ClassCastException.